The occupancy bottom-sheet dialog has two problems. Two of its LiveData observers, the occupancy data and the navigation events, are tied to the fragment's own lifecycle instead of its view's lifecycle. If the view is recreated, stale handlers can pile up and fire twice. Separately, the line-details screen-view event sent when the dialog pauses leaves out the line ID and the widget and favourite flags. The analytics attributes are built but never sent. Both should be fixed.

In onCreateView, occupancyData and navigationEvents are observed with `this` as the owner, while the line observer and attendanceData use viewLifecycleOwner. A comment even says the occupancy observer is meant to outlive the view. But onCreateView runs again each time the view is recreated, and each run registers a fresh OccupancyEventHandler against the fragment lifecycle. The old ones are not removed until the fragment is destroyed, so handlers 0 and 3 can pile up and react more than once to a single emission. That is especially bad for navigation. Switching both to viewLifecycleOwner makes all four observers match, and each is removed along with its view. I also need to update the comment so it no longer claims the observer outlives the view. The alternative is to keep `this` and move registration to onCreate, but the handlers and the binding belong to the view, so viewLifecycleOwner is the simpler choice.

In onPause, a map with LineID, FromWidget and FromFavourite is filled in and then ignored, because trackScreenView is passed null. I plan to pass the map. Its type becomes HashMap<String, Any?>, probably so it fits the tracker's parameter type. I should check that trackScreenView really takes a map of that shape. The line ID can be null, so I should also confirm the tracker handles a null value.

Tests should pin down two things. After the view is destroyed and recreated, each event should trigger a single handler call. And the screen-view call on pause should include the three attributes with the expected values.